The trouble/threat feature keeps its state in TaxMeter fields with misleading names such as gpsPoints, lastGpsPoints, orderCounter, isCancelled and isPendingStart. They make the threat and helper logic hard to follow and easy to misuse. The wanted outcome is names that say what each field holds, with unchanged behaviour.

TaxMeter stores several things under names that do not match their use. gpsPoints holds the current list of drivers in trouble. lastGpsPoints holds the helpers returned for a threat. orderCounter is the id of the driver being helped, sent as "driverId". visibleOrderIds tracks threats already announced. isCancelled means the driver is helping someone in trouble, and isPendingStart means the trouble banner is showing. I am renaming them to threats, threatHelpers, threatDriverId, announcedThreatIds, isHelpingInTrouble and isTroubleShown. I am not adding wrappers, because the fields are public and used directly from a handful of places.

Every reader and writer has to follow the rename: ThreatsPart, HelpersPart, TroubleMapFragment, MainActivity, StateSyncCommand and the reset code in TaxMeter. Some comments quote the old names, so they need updating too. The "driverId" JSON key stays the same so the server contract does not move. In ThreatTest the assertion on the helper count should now read threatHelpers and still expect exactly one helper after sync.